The event-actions screen is broken. Its fragment calls methods and types under short, unclear names such as `a_2`, `b_2`, `s()`, `q()`, `w()`, `l()` and `a(...)`, and imports `ActionItem` from a `models` package, so the screen does not build against the real AndroidX, RxJava and project APIs.

Editing an action's days or times also mishandles duplicates: it checks against rows of other actions, then removes one row from the list but deletes a different one from the database.

The screen should open, list, add and delete actions, schedule and cancel at-time alarms, and remove true duplicates consistently.

Right now `EventActionsFragment` is written against names that mean nothing on their own. The field `disposables` is an `a_2`, subscriptions are `b_2`, and the Rx subscribe is `.a(...)`. The activity, context and fragment manager come from `s()`, `q()` and `w()`. The view-teardown override is `l()`, and the options-menu flag is `c(true)`. The toolbar and fragment transactions use `a(...)` and `c()` as well. None of these match the AndroidX `Fragment`, `ActionBar` and `FragmentTransaction` methods or RxJava 2's `CompositeDisposable` and `Disposable`. So the class cannot work with the rest of the project, which now imports `io.reactivex` types and the `model.ActionItem` package. I will map each call to its real meaning:
- `getActivity()`, `getContext()` and `getFragmentManager()` for the accessors.
- `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` on the action bar.
- `beginTransaction().add(...).commit()` for the details screen.
- `setHasOptionsMenu(true)`.
- `onDestroyView()` with `disposables.dispose()`.
- `subscribe` and `add` for the Rx calls.

The comments that mention `l()` need to say `onDestroyView()`.

A few calls also go through project APIs that have a different shape. Alarms go through `EventAtTimeReceiver.scheduler.schedule` and `.cancel` rather than static methods on the receiver. The chooser dialog is opened with `showDialog(getFragmentManager())`. I am matching what those classes expose. `EventsFragment` and `ActionDetailsFragment` get the same treatment so that the screens agree.

The real logic bug is in `onActionChanged`. The loop flags `eventAction2` as a duplicate when its action id is different from the edited one and its days and times match. Two different actions sharing a schedule is not a duplicate. Worse, on a match the loop removes `eventAction2` from `adapter.getItems()` but calls `repository.delete(eventAction)`. The list and the database then disagree about which row survived. A real duplicate is another row with the same action, a different row id, and equal days, to-time and from-time. In that case the edited row is the redundant one, so it should leave both the list and the database.

I will remove the edited row from `eventActionList` by matching on `getId()`, using an explicit `Iterator`. I avoid `remove(eventAction)` because I cannot rely on `EventEntity` having a useful `equals`. The object handed back from the details screen may also not be the same instance as the one in the list. Removing inside the outer for-each is only acceptable because the method returns immediately after, so the outer iterator never advances over a modified list. That `return` has to stay. The row must also not match itself, which is why the id inequality is part of the condition.

In the non-duplicate path the method still saves through `repository.insert(eventAction).subscribe()` without keeping the subscription. I leave that as it is, apart from the rename. The list is driven by the repository subscription that calls `adapter.setItems`, so after a delete it will probably re-emit and refresh the list. Removing the row locally keeps the view consistent in the meantime.

For tests I want Robolectric coverage of the whole flow, with the Rx io and computation schedulers set to trampoline so the repository work runs inline. One test should pick an app-open event, add an action through the chooser, and check both the stored `actionId` and the row text. A second should add an action to an at-time event, confirm one alarm is scheduled, then delete it and check that the database row is gone and the alarm is cancelled. The duplicate case deserves its own check:
- Editing a row to match another row of the same action leaves exactly one stored row and one listed row.
- Giving two different actions the same schedule removes nothing.